UserManager keeps the logged-in user id in two places: its own SpUtils entry and a copy pushed into ApiConfig. The two can drift, and logout and setting the id have to keep both in step. The user id should have one stored source, SpUtils, with request code still getting the right uid, so the id cannot disagree between storage and the network layer.

Today the userId getter in UserManager prefers ApiConfig.getUserId(). Only when that is empty does it fall back to SpUtils, and then it writes the saved value back into ApiConfig. The setter writes to both, and clearUser() resets ApiConfig and then removes the SpUtils keys. That is two copies of the same value, kept in step by hand. The lazy re-seed in the getter also means ApiConfig only holds the uid after someone has read userId. I want SpUtils to be the single store. The getter becomes a plain read of KEY_USER_ID, the setter a plain write, and clearUser() only removes keys. With that, UserManager no longer needs the ApiConfig import.

This only holds if ApiConfig.getUserId reads from UserManager or SpUtils instead of its own field. That file still needs a look and possibly a change, and any remaining callers of ApiConfig.setUserId need checking. I'll keep the comment saying request uid reads from here. Tests should confirm that after setting userId, ApiConfig's uid matches. After clearUser(), both should return an empty string. After a restart, the saved id should come back without anything reading userId first.